The daily spin-wheel reset in GdxLauncher hard-codes the one-day duration and the daily spin allowance as bare literals. These values should come from the project's shared constants, so the spin rules are defined in one place and stay consistent wherever they are used.

resetSpinAvailability checks whether at least 24*60*60*1000L milliseconds have passed since the stored lastSpinWheelTime. If so, it sets spinDailyCount to 1 and advances lastSpinWheelTime by the whole number of elapsed days, which keeps the original time-of-day anchor. The day length appears three times as an inline product, and the count is a bare 1. That makes the rule easy to get out of sync if it changes. I'll route both through EvConstant, using ONE_DAY_IN_MILLI_SECONDS and SPIN_DAILY_COUNT. I need to confirm that both exist there, that the day constant is a long, and that SPIN_DAILY_COUNT is 1, so that behaviour stays the same.

The day constant must be a long, not an int. Otherwise passDays times it could overflow when many days have passed since the last spin. The logic itself stays as it is, including the >= comparison and the truncating cast of passDays. Other places that use these literals probably deserve a look as well. A test should pin down three things. Just under one day, nothing resets. At exactly one day, the count resets. After several days, lastSpinWheelTime advances by whole days only.